The test that favourites a product and expects it in the favourites list is flaky. The click on the star can happen before the screen's own favourite check has answered, and a toast left over from the first click can satisfy the second wait. The test should run deterministically and check what it means to check.

Right now favouritesTheProductAndTheFavouritesListShowsIt clicks iv_collect straight after setup. The activity probably also asks whether the product is already a favourite, and that answer arrives asynchronously and sets the star image by resource. If my click lands first, the late answer can overwrite the star, and the assertEquals on R.mipmap.collect_1 fails at random. I wait for that check to finish, using Stub.waitUntil. The layout's star has no resource set, so the ImageView's internal mResource field is 0 until the check sets it. I read that field through ReflectionHelpers. That is a bit fragile, but shadowOf(getDrawable()).getCreatedFromResId(), which the test already uses, needs a drawable to be present and can't tell "unset" apart cleanly.

The second problem is in the later part of the test, after it builds a second ProductDetailActivity. Stub.waitForToast("收藏成功") can match the toast left by the first click, so it passes without the second favourite ever completing. I call ShadowToast.reset() before that click. The final assertion then truly depends on the second favourite landing, with two rows in the favourites table.